A URL builder method sends the wrong FuncTag: it tags its request as a bind-open-platform call, when the request is really a sign/account login. The server routes on FuncTag, so the request is probably handled as the wrong operation. It should identify itself as a sign-account login request.

The method assembles a parameter object with FuncTag, platform set to PLATFORM_ANDROID, and the userId and token from AppSettings. It then appends that to ServerUrl.HTTP_SERVER's URL. Right now FuncTag is REQUEST_BIND_OPEN_PLATFORM, a private constant with the value 10001009 that sits just below the method. That tag doesn't match what this builder is for. The existing REQUEST_SIGN_ACCOUNT_LOGIN constant is the one this request should carry, so I'll use it in the put call.

Once that swap is done, the local REQUEST_BIND_OPEN_PLATFORM constant probably has no other users in the class. I'll search the class for references, and if there are none I'll delete it rather than leave a dead value behind. The other parameters and the NumberFormatException handling stay as they are. A test should check that the returned URL's parameters contain FuncTag equal to REQUEST_SIGN_ACCOUNT_LOGIN's value. It should also check that platform, userId and token are still present.